The cart screen's binding class, ProfileScreenBinding, still exposes generic placeholder fields such as headerLayout, couponLayout, searchInput, helpIcon, titleText and caption1 to caption19. The cart screen code needs to reach its views by names that say what they are: the promo code input, apply and remove controls, item total, shipping, tax, tip, discount, total-to-pay values, the recommendation list and the proceed-to-pay button. It also needs a view for the discount label, which the binding lacks today. Please give the binding meaningful cart names and that missing view, keeping the existing views in their current order.

Today ProfileScreenBinding declares a long run of public final view fields with placeholder names and a protected constructor that takes them positionally and assigns each to its field after calling super with the binding component, root and local field count. The names carry no meaning for the cart screen. There is nothing called promoCodeEditText, applyPromoCodeButton, totalToPayValue or proceedToPayButton, so the cart code has to guess which captionN is which. There is also no field at all for a discount label. The neighbouring bindings, HomeScreenBinding2 and SearchFilterBinding, are getting the same treatment, where generic or long prefixed names become names tied to what the screen shows. The cart fragment is also moving to getCartItems on the checkout response, so this binding is part of the same effort to line the cart flow up with its real views.

The cause is simply that the fields are not named after the views they hold. I am renaming them in place rather than reordering anything. headerLayout becomes clearCartButton. couponLayout becomes cartContentLayout. paymentLayout and footerLayout become appliedPromoCodeLayout and savingsDetailsLayout. searchInput becomes promoCodeEditText, helpIcon becomes removePromoCodeButton, suggestionList becomes recommendationList, and inputLayout becomes promoCodeInputLayout. Among the text views, titleText becomes appliedPromoCodeText and priceText becomes applyPromoCodeButton. Captions 1, 2, 4, 5, 7 and 9 to 13 get new names. So do captions 15 to 19. The four captions I cannot yet tie to a purpose (caption3, caption6, caption8 and caption14) keep their names rather than getting invented ones. subtitleText, the other icons, scrollView, productList, shimmerView, bottomView and separatorView also stay as they are.

The constructor is the risky part. The class comment already warns that order is the only thing tying each argument to its field. The eleven ConstraintLayouts share one type, productList and recommendationList share RecyclerView, and the text views form one long AppCompatTextView run, so any shift compiles silently and binds the wrong view. For that reason I keep every existing position exactly as it is and only change names. I add the one new view, discountLabel, at the very end of the parameter list and assign it last. Slotting it in near discountValue would read better. But it would move every later text view by one position, which is exactly the silent failure the comment describes.

The field declarations, the parameter names and the assignments all have to change together, so each rename appears three times consistently. The comments that quote names by range also have to follow. The class comment should name clearCartButton as the first layout, recommendationList as the RecyclerView partner, and the text run from appliedPromoCodeText through bottomCurrencyNoteText. The note inside the constructor about renumbering captions describes numbered names that will mostly no longer exist. I need to reword it rather than let a mechanical rename leave it garbled.

Beyond this class, whatever constructs ProfileScreenBinding, probably a generated or hand-kept implementation subclass, now has to pass one more AppCompatTextView at the end, found by the discount label's id. That needs a look, along with every caller that read the old names such as binding.caption5 or binding.searchInput. Those callers should fail to compile until they are updated, which is the useful side of a rename. The layout file probably needs the ids to match too.

A test should inflate the cart layout through the binding and check that each renamed field holds the view with the matching id. It should especially cover the same-typed runs, for example that itemTotalValue, discountValue and totalToPayValue are distinct and correctly placed. It should also check that discountLabel is non-null and is not the same view as bottomCurrencyNoteText.